The teachers' contact-number screen still calls the old preference, API-client and header helpers: `AppPreferences.getUserType`, `getDbCon` and `getTeacherId`, `ApiClientManager.getApiService()`, and `SchoolAppHelper.getAuthHeader`. The sibling screens, such as the class contact list, the student list and the unapproved-work screen, are moving to the project's current accessor names. This screen has to move with them, or the module stops building.

Its behaviour must not change:
- Users of type 1 or 10 get the searchable teacher list.
- Tapping a class opens its student list for every type except 1.
- Each request still sends the stored connection string.
- The teacher-classes request also sends the teacher id.

Today the fragment branches in its setup on `AppPreferences.getUserType(context)`. Type 1 or 10 shows the loader, sets the search hint "Search teacher by name" and puts a search icon on `edtSearch`.

Each of its three loaders builds a `JsonObject`:
- `loadClassContacts` and `loadTeachers` put "DbCon" from `AppPreferences.getDbCon`.
- `loadTeacherClassContacts` also puts "TeacherId" from `AppPreferences.getTeacherId`.

All three then call through `ApiClientManager.getInstance(context).getApiService()`, passing `SchoolAppHelper.getAuthHeader(getActivity())` as the header argument. The adapter's tap handler checks `getUserType(context) != 1` to decide whether to open the student list.

The need comes from the shared helpers being renamed across the project. The companion files are switching to:
- `getUserTypeId`, `getDbConnection` and `getId` on `AppPreferences`
- `getMainClient()` on `ApiClientManager`
- `getApiHeaders` on `SchoolAppHelper`

`ClassContactNumberFragment` already passes `getApiHeaders` and is now moving off `getApiService()`. `UnapprovedWorkFragment` is dropping `getAuthToken` for `getApiHeaders`. This fragment is the remaining caller of the old spellings in this area. Once the old names go away, it probably fails to compile.

I could add thin deprecated aliases under the old names so this file keeps working untouched. That would leave two names for the same value and hide which call site is current. So I'll update every call in this file to the new names and keep the logic identical:
- the same comparisons against 1 and 10
- the same "DbCon" and "TeacherId" JSON keys
- the same service methods: `getClassContacts`, `getTeacherClassContacts` and `getTeachers`

One thing needs a look rather than an assumption. "TeacherId" now comes from a generic `getId`, so I should check that `getId` returns the id that `getTeacherId` returned for a logged-in teacher. If it returned some other user id, the teacher-classes request would quietly fetch the wrong data instead of failing.

Likewise, `getUserTypeId` needs to hold the same numeric codes as `getUserType`. Otherwise the type 1 and type 10 branch and the `!= 1` tap check would route users differently. The header change also deserves a check: if `getApiHeaders` carries a different header set from `getAuthHeader`, the server may treat these calls differently.

Other callers of the old helpers elsewhere in the project probably also need updating before the old names can be dropped. `StudentListActivity` is being moved to `getUserTypeId` and `getDbConnection` at the same time.

A test should pin down the observable behaviour:
- For user types 1 and 10, the teacher list path runs and the search hint is set.
- The outgoing body of each request carries "DbCon" equal to the stored connection value.
- The teacher-classes request carries "TeacherId" equal to the logged-in teacher's id.
- The headers passed match what `getApiHeaders` produces.
- Tapping a class with a user type other than 1 puts the class name and student contact list into the bundle, while type 1 does not take that path.